NewStatusChildFragment, the newer status tab that shows a banner carousel above a status list, does not fit the code around it. It builds the shared StatusChildPresenter, whose constructor only accepts StatusChildFragment. It also uses names for the dot container, the presenter's load call, the child-fragment helper and the hidden-tab hook that probably do not match the binding, the presenter or the base fragment. I want the newer screen to build and behave like the older one: load banners on open, show one dot per banner, embed the status list once, and hide the host's release button when the tab is not visible.

Today NewStatusChildFragment extends BaseDataBindingFragment with StatusChildPresenter as its presenter and creates it with new StatusChildPresenter(this). That presenter is declared as a BasePresenter of StatusChildFragment, and its constructor takes a StatusChildFragment, so passing this newer fragment cannot type-check. The fragment also exposes a plain public setBanners method that nothing in the presenter's contract ties it to. loadData calls presenter.refreshFeed(), and the banner name I expect on the presenter is loadBanners, so that call probably targets a method that does not exist. I still need to confirm that.

The root cause is that the presenter is bound to one concrete screen class while two screens want it. I could copy the presenter for the new screen, or make NewStatusChildFragment extend StatusChildFragment. A copy duplicates the request and parsing logic. Inheritance would drag in the older fragment's own fields and lifecycle. The smaller fix is to give the presenter a nested interface, BannerUi, that extends BaseUiInterface and declares showBanners(List<BannerBean>). The presenter then becomes BasePresenter<BannerUi> and its constructor takes a BannerUi. Extending BaseUiInterface probably keeps BaseObserver(getUi()) working inside the presenter.

Both fragments then implement BannerUi. In NewStatusChildFragment, setBanners becomes an @Override of showBanners, and loadData calls presenter.loadBanners(). StatusChildFragment has to implement the interface too, and its banner callback needs the same name. I still need to check its body and any other callers of setBanners.

The remaining names in this fragment look out of step with the rest of the code. Both fragments use FragmentStatusChildBinding, and the dot container there is probably exposed as layoutDot, not llIndicator. So addIndicators and setupBanner, including the page-change listener, should use layoutDot. The base fragment's hidden hook is probably onInvisible, not onHide, and its child helper is probably replaceChildFragment, not addChildFragment. Both need a look at BaseDataBindingFragment before I rely on them. replaceChildFragment also means that if the statusListFragment guard is ever bypassed after recreation, the container holds one list instead of a stack. The comments that mention setBanners and onHide should follow the new names.

A few edge cases stay as they are. showBanners leaves the layout untouched for a null or empty list. That matters because setupBanner calls layoutDot.getChildAt(0) and needs addIndicators to have run with at least one banner first. addIndicators clears the container before adding dots, so repeated deliveries do not stack them. onPageSelected takes the position modulo banners.size() and moves the enabled state from currentBannerIndex to the new dot. The ivRelease null check in onInvisible still covers the case where loadData ran without an activity.

A test should pin down several things. Constructing StatusChildPresenter with either fragment compiles. Delivering a list of n banners through showBanners yields exactly n dots with only the first enabled, and delivering it twice still yields n. Selecting a page past the end moves the enabled dot to position modulo size. An empty list changes nothing and does not crash. onInvisible sets the release button to GONE. Calling loadData twice leaves a single StatusListFragment in the container.